The sign-up screen still talks to the backend web service over plain http. That covers creating the account, linking the Facebook ID to the email, storing the OAuth token, adding the social ID and fetching social links. The other login and social-linking screens are moving to https for the same service. These calls carry account details such as the password, email and access token. Every request the sign-up screen makes should use https, with the same endpoints and paths as today, so it matches the rest of the app.

Today SignupActivity builds each service URL by concatenating a literal that begins with "http://" with values such as guid, fb_id, eMailS or the OAuth token. It then passes the string to webAPIRequest.performGet. This happens in addUserSocial, getUserSocial, updateFb, addoAuth and addLinktoServer. The main sign-up handler does the same when it assembles the adduserv2 URL from the first name, last name, email, password and the other fields. The scheme is hard-coded separately at every call site, so nothing makes these requests go over https.

The smallest faithful fix is to change the scheme in each of those six literals to "https://". Everything after the scheme stays as it is: the host, the service.svc path, the version segment and the way parameters are appended. I considered pulling a shared base URL into one constant. However, the companion activities (FacebookOAuthActivity, LoginCategoryActivity, FourSquareActivity, TwitterOAuthActivity and the Facebook friends search screen) each carry their own literals for the service, and they are being switched the same way, one literal at a time. Centralising the URL would be a broader refactor that touches every screen. I'd rather keep this change mechanical and easy to review, and leave consolidation for later.

A few things still need a look. performGet and HttpHelper need to follow https URLs correctly, including certificate validation on the devices we support. I don't want these calls to silently fall back to http or throw something other than the SocketTimeoutException the callers already catch. I also want to grep the rest of this file and the project for any remaining "http://" service literals. Image download URLs built by prefixing the host, like the one in the friends list adapter, are easy to miss. Parameter composition is untouched here, so any behaviour around special characters in names or emails is unchanged by this work.

For testing, I'd stub webAPIRequest or intercept the outgoing request. Then I'd assert that each of the six sign-up calls requests an https URL whose path and appended segments match what was sent before. An end-to-end run of sign-up with Facebook linking against the real service would confirm that the endpoints answer over https and that the parsed doc responses still drive the same flow.